The job-hunting module's view code pulls show/hide helpers from several scattered packages (view, common, utils, extensions, v0). We want every file, including WorkDurationInputListener, to use one shared set of view extensions, so visibility handling stays consistent and the duplicate packages can eventually be dropped.

WorkDurationInputListener takes its helpers from the view package, using show and hide. Non-empty text in workDuration makes selectWorkDate visible without a divider and leaves overtime pay and the multiplier alone. Empty text clears selectWorkDate, layoutOvertimePay and wageMultiplier and hides all three. Nearby classes such as CalculationModeSelectionListener and FormMultiSelectItem are also moving to the app.ext helpers, so this listener should match them: makeVisible in place of show, gone in place of hide. The control flow should not change.

I have to make sure gone means View.GONE, as the old hide did, and not INVISIBLE. Otherwise the hidden rows would still take up layout space. FormMultiSelectItem keeps a separate invisible call, which suggests the two are different. A test should check that empty input leaves all three fields GONE and cleared, and that non-empty input makes only selectWorkDate VISIBLE.